In the disease approval screen, if Android destroys and recreates the activity (process death or a config change), the tabs show fragments the system restored. The activity keeps pushing loaded detail data into its own newly created fragment objects, which are never displayed. After a restore, the basic-info, disease and repair tabs therefore stay empty or stale. The data should always reach the fragments the user actually sees.

The activity creates proDisBaseFragment, proDisDiseaseFragment and proDisRepairFragment as field initializers. The FragmentPagerAdapter's getItem hands them out from xTabFragments, and onSuccessResponse calls initDetailData on those fields directly. The comment on the fields says they are created once and never replaced. That holds only on a fresh start. After recreation the FragmentManager still holds the old fragments under the pager's tags, so FragmentPagerAdapter.instantiateItem finds and attaches those and never calls getItem. The fields then point at detached objects that nobody sees.

I could avoid the field initializers, or look fragments up by tag in onCreate. But the pager tag format is an internal detail of FragmentPagerAdapter. The cleanest hook is to override instantiateItem, call super, and take whatever fragment it returns. I write that fragment back into xTabFragments at its position, and with instanceof checks I point the matching field at it. The fields' comment needs rewording to match. One edge case remains: if onSuccessResponse arrives before the pager instantiates a page, the field may still be the fresh instance. That looks no worse than today, but it is worth checking. A test should recreate the activity, for example with "don't keep activities" on, then load data and confirm each visible tab shows it.